The photo list screen still refers to the photo picker's result model and to the RecyclerView snapping helper through short, unclear names: b.r.d.j, d.h.a.m.b.b.c_2, and a field called c. Nobody can tell what these are, and the same picker types are being cleaned up on the other screens that use it. This screen should use the picker's real photo model and the standard snapping helper. Picked photos must still be filed under the correct category label, and the image strip must still settle on exactly one picture after a swipe.

Today the screen does two things with unclear types. In onActivityResult, when resultCode is RESULT_OK, it reads the "keyOfEasyPhotosResult" extra as an ArrayList<c_2>. If requestCode is 90 and the first entry is non-null, it switches into one of the numbered cases from 1 to 11. Each case calls ImageUtils.getPhotoFile with the first entry's c field, backService.getAddressName(), and a category label such as "其它照片" or "委托书". Separately, after the adapter gets its items, it calls new j().attachToRecyclerView(binding.rvImage). The comment on that line says the strip should align to a single picture when scrolling stops.

The problem is readability and consistency, not behaviour. The same extra key is read elsewhere into the same c_2 type, and those screens are moving to the picker library's Photo model and reading .path where this one reads .c. OrderReportingActivity passes that value straight to ImageLoadUtils.loadImage and stores it as localPath, so c is evidently the file path. getPhotoFile here expects the same thing. Moving to com.huantansheng.easyphotos.models.album.entity.Photo and its path field keeps the values identical and makes this screen match the others. I still want to confirm that Photo.path holds the absolute file path getPhotoFile was given before, and not a content URI.

For the snapping helper I am going by the intent. Nothing in the name j says what it is. The comment asks for stopping on one image, and the call is attachToRecyclerView on a RecyclerView. PagerSnapHelper does exactly that: one item per fling, centred. LinearSnapHelper would also snap, but it lets a hard fling skip several images, which goes against the comment. Writing a custom SnapHelper would add code with no gain. So I use the stock PagerSnapHelper from androidx.recyclerview.

Edge cases stay as they are. The existing comment already states the contract: a successful pick must carry the extra with at least one entry, because get(0) runs before the null check. A null data intent would also throw on the first read. Changing the element type does not change that ordering. The empty-list and null-data paths deserve their own follow-up rather than being bundled into this type cleanup. A case with a break comes before case 1, and the 11 labels stay the same, so category mapping should be unaffected.

Around this screen, RescueGoActivity and OrderReportingActivity move their picker launch to EasyPhotos.createCamera, with setFileProviderAuthority("com.ixdenia.jac.station.fileProvider") and start using their request codes. RepairInfoActivity's bindings are renamed as well. A few things still need a look. PhotoFileHelper.convertToFile probably needs to accept Photo. The build must depend on the easyphotos artifact and androidx.recyclerview, so both imports resolve. Whatever launches the picker for requestCode 90 into this activity should use the same model, so the parcelled result unmarshals as Photo.

A test should feed onActivityResult a RESULT_OK intent with requestCode 90 and a one-element Photo list whose path is set. For each category, it should verify that getPhotoFile receives that exact path together with the expected label. It should also check that after setup, binding.rvImage has a PagerSnapHelper as its fling listener, and that a fling moves the visible position by exactly one.